The circle picker view that CircleSelectedActivity uses now exposes its old circle id and selected circle id as Kotlin properties rather than getter and setter methods. The activity still calls the old methods, so it no longer compiles. Update it to use the properties so moving a post between circles keeps working.

The activity reads the CommunityDetailBean from the "data" extra. It passes the zone id as a string to circle_view through setOldCircledId. When btnRight1 is tapped it shows the loading view and calls commitCommunityMove with the post id, falling back to -99, and circle_view.getCircleId(). The view's API is changing elsewhere, probably being converted to Kotlin or given proper var properties. The explicit accessor calls need to become property access: assign oldCircledId and read circleId.

Behaviour should stay the same. The zone id is still turned into a string with toString, so a null mData still yields the string "null", just as before. The -99 fallback is unchanged. I'll leave the unsafe cast of the extra alone. Other callers of these view methods probably need the same change and still need a look. A test should check that commitCommunityMove gets the view's selected circleId and the post id.